The document object exposes many overlapping accessors for what is probably the same document directory, plus separate names for the search database path and for resolving stored positions. Callers such as the search database pick different ones inconsistently, which makes the API confusing and brittle. The search code should use the document's single consolidated path and location API, with search results unchanged.

Today SearchDatabase opens its SQLite file from document.getDatabasePath() on the first increment of openCount. For each result row it resolves the stored position with document.resolveLocation(ppl) and prefixes the stored PDF and preview file names with document.getRootPath(). Other parsers and controllers reach the same folder through getBaseDirectory, getDocumentDirectory, getDocumentFolder, getDocumentPath, getPath, getAbsoluteFilePath or getDocPath. The document API is being consolidated, so this file has to move to the new names. The base folder becomes getBasePath(), the search database file becomes getSearchDbPath(), and position resolution becomes getPagePositionLocation(context, ppl). The new resolver needs a context, so I need to check that one is reachable where results are built, probably as a field. I keep the cast to PositionLocation and how section, spread and page numbers are read from it.

I am not changing behaviour beyond the accessor swap. The "/" join and the TextUtils.isEmpty guards stay, so empty columns still leave pdfPath and previewPath unset. I still need to confirm that getBasePath really matches what getRootPath returned, and that getSearchDbPath points at the same file getDatabasePath did. A test should pin down three things: the database opens at the search DB path only on the first open, pdfPath and previewPath equal the base path plus "/" plus the stored relative name, and they stay null when the column is empty. It should also check that section, spread and page come from the resolved location.